When the brush result dialog is recreated, for example after a screen rotation or after the process is restored, it animates the answered-question totals again and adds the delta a second time. The update should run only once per dialog, so that the numbers the user sees stay correct.

At the end of setup, the dialog posts updateRunnable with a 600 ms delay so it first appears with the old totals. The runnable then applies questionData's additions, such as getAddHasAnswerQuestion, and shows the delta label. Setup probably runs again on every view recreation, such as a configuration change. When it does, the runnable runs again against totals that may already include the addition, so the count animates and the delta shows twice. Nothing records that the update already happened.

The fragment's arguments Bundle survives recreation, so I store a boolean there, "brush_question_updated", and set it at the start of run(). Before posting, I check the flag and skip it if set. I use the arguments rather than onSaveInstanceState because the check sits in setup code that already has getArguments at hand. Setting the flag inside run(), not at post time, matters: if the dialog is torn down inside the 600 ms window before the runnable fires, the update still happens on recreation. This assumes arguments are always non-null here, which I should still confirm. A test should recreate the fragment after the runnable has run and check that the totals are not incremented again.